The generated serializer classes refer to their descriptor and lazy child-serializer types by names that do not match the kotlinx.serialization and Kotlin standard library API. Examples are GeneratedSerializerDescriptor and LazyValue. The names should match the real library types so the serializers compile against it consistently.

In OpenIdSerializer the static initializer builds its descriptor as a GeneratedSerializerDescriptor. It passes the ApiChatInit.OpenId serial name, the serializer instance and an element count of 4, then adds accessToken, platform and topicName (and one more element) as required. That type name does not match the library's plugin-generated descriptor, which is PluginGeneratedSerialDescriptor. The sibling serializers have the same mismatch: LazyValue is used where kotlin.Lazy is meant, and there are stray names like KSerializer2, Encoder2 and ValueReader. I'm renaming to the library types rather than adding wrapper aliases, so every serializer reads against one vocabulary.

Only the type changes here. The serial name, the count of 4, the element order and the required flags stay exactly as they are, because indices 0 to 3 in serialize and deserialize depend on that order. I'm adding the kotlin.Lazy import to match the other serializers. The rest of this file probably still needs a look for other leftover names. A round-trip test should confirm the descriptor keeps its serial name, four elements in order and all of them required.